ExpandBottomSheetDialog drives its BottomSheetBehavior through cryptic members (b(...), a(...), a public field j, and a callback method a(int)) that don't match the public Material BottomSheetBehavior API, so it is fragile and won't build cleanly against the standard library. The dialog should keep opening fully expanded with no peek, close itself when hidden or collapsed, and also accept a theme at construction.

Right now onCreate sets the container background transparent, gets the BottomSheetBehavior, and then calls b(STATE_EXPANDED) and a(0). It assigns an anonymous BottomSheetCallback straight into the field j, and that callback overrides a single method a(int) which dismisses the dialog on STATE_HIDDEN or STATE_COLLAPSED. These names are unclear and don't exist on the public API. The fix is to map them to setState, setPeekHeight and setBottomSheetCallback. Then the callback has to implement both abstract methods, onStateChanged(View, int) and onSlide(View, float). onSlide has nothing to do. The dismiss logic stays the same, so the sheet still never rests half-open. Since peek height is 0, collapsing amounts to hiding anyway. Nearby files are getting the same treatment, for example the DrawerLayout calls in ChooseQuestionActivity, so this fits that work.

I'll also add a (Context, int theme) constructor that passes to super(context, theme), so callers can style the dialog. The byte-argument constructor stays as it is. A test should check that the sheet opens expanded with peek height 0, and that dragging it down to collapsed or hidden dismisses the dialog. Sliding alone should have no effect.